The GoodsPresenter members injector, like several other presenter injectors and factories, types its app manager as com.jess.arms.b.d, a name whose meaning is unclear. The presenters and the rest of the app are meant to work with the framework's AppManager from com.jess.arms.integration, so these injectors should provide and inject that type. Until they agree, the injection code is hard to read and probably will not line up with the presenters' appManager fields or the Dagger bindings.

Right now GoodsPresenterMembersInjector imports com.jess.arms.b.d and uses `d` in four places. It is the type argument of the appManagerProvider field. It is the type of the appManagerProvider parameter in both the constructor and the static create method. It is also the parameter type of injectBaseAppManager, which assigns the value to instance.appManager. The other injectors in the same set use the same name in full: ServiceProgressPresenterMembersInjector, RewardFragmentPresenter_MembersInjector, GroupsPresenter_MembersInjector, PurchaseMemberPresenter_MembersInjector, and CertificatePresenterFactory. In every case the value plays the role of an app manager, and the framework names that type com.jess.arms.integration.AppManager. I can't tell what `d` is on its own. The presenter field it is assigned to is probably declared as AppManager, so these signatures have to say AppManager as well, or the assignment and the Dagger wiring won't type-check.

The simplest fix is to replace the type and change nothing else. In this file I swap the import for com.jess.arms.integration.AppManager and use the short name in all four spots. The other files already use fully qualified names, so I keep that style there. Method names stay as they are: injectBaseAppManager here, and injectAppManager elsewhere. I'm not adding a type alias or an adapter around `d`. That would keep the unclear name alive and give no benefit.

Every injector or factory that still mentions com.jess.arms.b.d needs the same edit, including ones beyond those listed. A search for that name should return nothing once I'm done. I also need to check that the component or module actually provides AppManager, and that each presenter's field, such as appManager or mAppManager, is of that type. The check that matters is that the project compiles and that a GoodsPresenter built through the component ends up with a non-null appManager.